In Home, the field that holds the app version from the server is called errorCount, and the method that shows the force-update dialog is called showErrorDialog. Both names mislead readers into thinking about error counting. Rename them so they say what they actually do, with no change in behaviour.

Right now HomeLoader copies result.getApp_version() into home.errorCount. After loading, it hides the progress and fetch layouts, shows the drawer and calls home.showErrorDialog(). That method opens a ForceUpdateDialog when errorCount is greater than 26. Home also calls it in onResume and after an activity result. Nothing counts errors, so the names are simply wrong. I'm renaming the field to appVersion and the method to showForceUpdateDialog. I'm keeping the int type and the threshold of 26 as they are, so this stays a pure rename.

Since the field and the method are public, every caller has to move in the same step. That means HomeLoader, the onResume and activity-result calls in Home, the Javadoc that mentions errorCount, and HomeTest, which asserts the value is 26. I still need to check the rest of the project for other references. The existing test, which expects a newer app version to bring up the dialog, should keep passing once it reads appVersion.